When a group search returns rooms hosted on more than one conference service, opening a room's information or applying to join it from the results table's popup menu uses the wrong address. Whichever row is picked, its room ID is combined with the service of the last result in the list. So a room on one service is looked up, or joined, on another. Each row should use its own room's service. Then the room information and join request reach the room the user actually picked, and mixed-service searches behave the same as single-service ones.

Right now GroupSearchResultUI keeps a single String, roomSuffix. Every pass of the loop in showUsersFound overwrites it with user.getRoomService(), so after a search it holds only the last row's service. Both popup actions build the room JID as getColValueByName(selectedRow, "群ID") plus that one suffix. Any row whose service differs from the last row's gets a JID that points at the wrong service. The single field is the cause: it throws away per-row information the pojos already carry.

I could add a hidden column to the table model for the service. But the third cell exists and is never filled, and UsersInfoTable's column handling is not something I want to disturb. Instead I'll keep a List<String> in row order, filled alongside addRow, and index it with selectedRow in both actions. It must be cleared at the start of each showUsersFound, as the table is, or stale entries would shift the indexes. The catch is that the index only matches the model row if the view is unsorted and selectedRow is a model index. I should check how selectedRow is obtained and whether the table allows sorting. Both actions guard on selectedRow != -1 already, so the get is only reached for a real row. The "群ID" lookup fallback to "" remains; in that case only the suffix is used.

A test should fill the results with two rooms on different services, for example "svrmroom" on "@conference.localhost" followed by "x" on "@conference.other". It should then open the information popup on row 0 and assert the dialog names svrmroom@conference.localhost, not the other service, which is what the old code would produce.